The app engine's accessor for the current user is named `getUser_2`, which tells readers nothing and sits confusingly beside `getUser(boolean)`. Callers across activities and tests should reach the current user through a name that says what it returns, so the code reads clearly and the accessor is easier to find and use correctly.

Every activity that needs the signed-in or anonymous user calls `m_appEngine.getUser_2()`. That includes the deals screen, the wallet, deal details, signup flows, startup and city selection, and the tests do too. Callers then read the id to decide whether to hide the settings menu or require sign-up. The suffix is unclear and gives no hint of how it differs from `getUser(true)`, which the signup test also calls. I am renaming it to `getCurrentUser` rather than folding it into `getUser(boolean)`, because merging would mean working out what the flag does at each call site. A plain rename keeps behaviour identical.

The accessor's definition in the engine changes with every caller, including the test helpers and Robolectric tests. Any leftover reference will fail to compile, which is the main check. Null handling stays as it is. This screen still dereferences the user without a check, while the startup screen guards against null. The existing purchase, location and signup tests should pass unchanged once they use the new name.